The store's "Job 5" tests have no check that the read-reviews dialog closes when its Continue button is pressed. Add one, covering both a top-rated product and a product opened from a category list. A Continue that leaves the dialog open would trap shoppers on top of the product page, and a test should catch that if it regresses.

The StoreShopTest class already drives the Job 5 flows. It submits a review and waits for the "Thank you for your review…" toast, and it checks that an empty review on a featured product is stopped. Nothing checks that the reviews dialog, once opened with ReadReviewBTN, is dismissed by its ContinueBTN. I want that pinned down for both ways a product page is reached. One path is the top-rated list, which openTopRated gives me for "Kinh Pháp Hoa". The other is a category grid: I pick category 3, wait for CategoryProductDetailsList to hold two items, and click the first. That should land on FeaturedAddItemToCart.

Both product activities can go through one loop, with no need for separate tests. For each one I click ReadReviewBTN and take ShadowDialog.getLatestDialog(). I assert the dialog is showing, click ContinueBTN inside it, and assert it is no longer showing. A short AppRun.settle after opening the category product lets it finish loading before I touch its buttons. No production code changes here. The test only describes behaviour I expect already holds.